Several places reach into the main layout to reset the first center tab back to the middle container, because the CoFinder shows an opened item's own component there. Each place repeats the same tab lookup and the same component and data names. The reset should be defined once and shared. Then the search box and the collapsible menu behave the same, and a change to the tab layout only needs fixing in one spot.

Today, QueryViewModel.changeSearchBoxItems, when there are selected search box items, fetches the first tab of the first tab container in the center column. It sets that tab's component name and data name to "middle-container-component" and then resets the DefaultListContainerView counts. CollapsibleMenuViewModel does the same three-step lookup and assignment inline. The duplication exists because the CoFinder can replace that tab's content with an item's own component, and every entry point that shows search results or resets the middle container has to undo that.

I'll add a static showInFirstCenterTab on MiddleContainerViewModel, since the behaviour belongs with the middle container and both callers already deal with it. Both call sites then use it, which lets me drop the now-unused Tab import here. Other callers probably repeat the same pattern and still need a look. The behaviour itself doesn't change, including the assumption that tab container 0 and tab 0 exist. A test should check that after changeSearchBoxItems with a non-empty selection, the first center tab's component and data names are "middle-container-component", and that an empty selection leaves the tab untouched.